SimuPropertises fails with a NullPointerException because Platform never fills its simulation settings from the properties file. The simulation test harness needs the interface names, method names, execute count, thread count, think time and interface parameters read like the other settings.

Right now refreshProps reads the database and verify settings, such as DBUsernameVerify and DBPasswordVerify, into static fields. It never assigns SIMU_INTERFACE_NAMES, SIMU_METHOD_NAMES, SIMU_EXECUTE_COUNT, SIMU_THREAD_COUNT, SIMU_THINK_TIME or SIMU_INTERFACE_PARAMS. SimuPropertises calls split(",") on those fields, so it throws. A comment in SimuPropertises says as much.

I'll read the six fields in refreshProps from SimuInterfaceNames, SimuMethodNames, SimuExecuteCount, SimuThreadCount, SimuThinkTime and SimuInterfaceParams. I'll use the same prop.getProperty(...).toString() pattern as the surrounding lines rather than lazy reads inside SimuPropertises. That keeps refreshProps the single place that resets state, so a test can overwrite a field and restore it by calling refreshProps again. The drawback is that a missing key still fails, now inside refreshProps, so the properties file needs all six keys; that still needs a check. The stale comment in SimuPropertises should go.

A test should build SimuPropertises and check that the length is 1 and the first method name is test_common. It should then set SIMU_THREAD_COUNT to "1,2", expect the "props length error" RuntimeException, and restore the settings with refreshProps.